The third-party login thread opens a fresh HTTP client for every request and never releases its connections, so repeated login attempts can leak sockets. The response parser also relies on whatever the caller put in the message beforehand, so a malformed or empty response may reach the handler with undefined content. Connections should always be released, and parsing should start from a known failure state.

Right now the login path builds a `DefaultHttpClient` inside the try block, sets the connection and socket timeouts, and executes the POST. Nothing ever shuts down its connection manager, whether the call succeeds or throws. Since each login creates a new client, its pooled connections probably stay open until garbage collection. To release them I hoist the `httpClient` declaration above the try, initialise it to null, and add a finally block that calls `getConnectionManager().shutdown()` when the client exists. That covers the success path, the catch that sends `what = 14`, and failures before the client is built, such as building the `UrlEncodedFormEntity`. Sharing one long-lived client would also avoid the leak, but it means a bigger lifecycle change than this class needs.

In `parseResponse`, `msg.what` and `msg.obj` are only set on branches that recognise the response. I default them to `what = 2` and `obj = null` at entry so any unmatched path leaves a defined result. I still need to check that 2 is the failure code the handler expects. A test should confirm that an empty or unrecognised response yields `what == 2`, and that shutdown runs on both success and exception.